The bind method in TravelDetailBinding puts a short comment above each view lookup, such as "// RecyclerView" or "// No data text". Each comment only repeats the id or type already on the next lines. That is clutter, and it is inconsistent between bindings. The lookups should read cleanly, with no behaviour change.

Right now bind in TravelDetailBinding looks up four views in order: dateRangeView, lv_TravelDetailList, pbTravelDetail and tvNoData. Before each one it sets id, calls ViewBindings.findChildViewById, and throws a NullPointerException naming the resource if the view is missing. A one-line comment sits above each block. Some comments repeat the variable name, others the widget type. The R.id constant and the declared type on the next lines already say the same thing, so the comments add nothing. Some are also a little off, for example "RecyclerView" sitting above a field called travelDetailList.

I am only deleting those four comments. I am not touching the lookup order, the id reassignment or the exception text, because that logic is what reports the first missing view. The Javadoc above bind stays as it is, since it describes real behaviour: the root is cast only after every lookup succeeds. The other bindings carry the same kind of noise, both as comments above lines and as trailing type comments in StopReportBinding and ActivationPageBinding, so I'm cleaning those up at the same time. Explanatory comments such as the one about the CardView cast in DriverBinding stay. No behaviour changes, so no new test is needed. Existing binding tests should still pass, and a compile is enough to confirm the change.